The recomposition restart lambdas across the app convert their captured "changed" flags through a project-local ChangeFlags helper. Its method names vary from file to file (changedFlags, update, updateFlags, toChangedFlags). Every restart lambda, including both branches of ComposableWrapper2, should convert flags the way the Compose runtime itself does. Redraws would then behave the same everywhere and stay in step with the runtime's flag layout.

ComposableWrapper2 holds two restart paths picked by its type. One redraws TrialBannerContent.TrialBanner and the other redraws OrderHistoryScreenKt.ProvideOrderHistoryLocals. Each path sets bit 0 on the stored this.changed and passes the result through ChangeFlags.changedFlags before handing it to the composable. The incoming Integer argument is only unboxed and otherwise ignored. Related lambdas call the same kind of conversion under other names, so there is probably no single shared definition behind them. Any copy that drifts from the runtime's encoding would give composables wrong stability bits on restart.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in both branches and add its import. That ties the conversion to the runtime's own logic, which is better than unifying the local helper under one name. The `| 1` stays, and so does every other argument, so only the conversion function changes. The other restart lambdas need the same swap, including the ones with fixed literals like 9, 1 and 49 and the second default-flags value in ComposableContentLambda8. After that, ChangeFlags still needs a look for callers that remain. A test should check that each branch passes updateChangedFlags(changed | 1) to its composable.